In the adjustment list, the result icon is wrong after scrolling. Once a row whose colour is not "#FF4E4E" has been shown, its view gets the orange icon. If that view is later reused for a "#FF4E4E" row, it keeps the orange icon instead of the icon defined in the item layout. Each row should show the icon that matches its own colour no matter which view it is bound to, so the list reads correctly while scrolling.

In bind, the holder sets ivResult to icon_result_orange whenever data.getColor() is not exactly "#FF4E4E". For "#FF4E4E" it does nothing. The comment says the icon from the layout or binding is left alone in that case. That only holds the first time a view is used. The RecyclerView recycles item views, so a view that got the orange drawable for an earlier row still has it when rebound to a "#FF4E4E" row. The fix is to cover both branches of the condition.

I don't want to hard-code a second resource ID for the red case, because that would repeat whatever the item layout declares and could drift from it. Instead I'll capture ivResult's drawable in initBinding, before any bind has changed it, store it in a defaultIcon field on the holder, and restore it in the else branch. This depends on initBinding running once per holder before the first bind. That is probably how BaseListAdapter works, but I should confirm it. If the layout sets no drawable, defaultIcon is null and the view is cleared, which still matches the layout. The match stays exact and case-sensitive, as the comment says. A test should bind a non-red row, then a "#FF4E4E" row, to the same holder and check that the layout's icon comes back.